Choices made on the match cards get lost or duplicated when uploads misbehave. If a like or dislike cached offline fails to upload, it vanishes. A later flush can send the same choice twice. A cached choice flushed from the tested page can leave the cards without their loading dialog while the upload is still pending. Separately, a guest who taps super-like, logs in and returns to the cards can end up with a broken card page. Every cached choice should reach the server exactly once, and a guest who logs in from the cards should get a working stack back.

In HomeFrg, choices made without a network are kept in uidList, opponentIdList and operationList. They are flushed later by joining them into the comma-separated strings uidLists, opponentIdLists and operationLists. Both the flush path and onDestroy append to those strings without clearing them first, so a second flush carries everything the first one carried. The onError callback of the single-operation request only logs "操作失败". A like or dislike that fails to reach the server is therefore simply dropped, even though the same choice made offline would have been cached.

My plan for HomeFrg is this. When the upload fails and operation is "1" or "2", the error path caches the choice the same way the offline path does. Both places that build the joined strings start from empty ones. onResume calls Dialogs() when view11 is still null and a uid is present. That covers a user who was a guest when the fragment was built and logged in later; view11 is probably the loader the cards rely on. CardsAdapter.insert needs to create mItems when it is still null, since a fresh login can reach insert before any list exists. An alternative is to keep a separate retry queue for failed uploads, but reusing the offline cache means one flush path handles both cases.

The tests in MatchTest must pin down three behaviours. First, exactly-once delivery. I cache a like offline, then point MyUrl.url at an unreachable local port so the first flush fails. The flush is triggered by pausing and tapping iv_back. Then I restore the server with TestSupport.server() and flush again. The assertion is that ops(me, x, "1") settles at exactly 1. Without the error-path caching the count stays at zero. Without resetting the joined strings, a later flush could resend the choice.

Second, the loader during a flush from the tested page. I swipe left offline to cache a dislike, reconnect, and go up with iv_up to HomeTestFrg. I wait until the page is visible and uidList is still non-empty. Then I tap rl_1 while holding the Cards.store() lock, so the server cannot answer yet. After that I loop in short sleeps. In each turn the server can reply only outside the lock; inside it I run TestSupport.idle() and assert that either the cache is still pending or ShadowDialog.getLatestDialog() is showing. The loop is bounded at 500 turns with an assertTrue, so a stuck cache fails the test instead of hanging it. The order matters here: the dialog must not go away while choices are still unsent.

Third, the guest round trip. I launch, skip the welcome with tv_skip, and open the cards as a guest. Tapping iv_super must start LoginPhoneActivity. After newUser logs in, I pause and resume main and settle the replies. topName(main) must then be non-null, meaning the stack repopulated rather than crashing on a null list or a missing loader. The loader test needs HomeTestFrg and ShadowDialog imported.

Some edge cases I still need to check. The failure caching only covers operations "1" and "2"; super-likes and other operations keep the current behaviour, and I don't want to widen that. If uploads fail several times in a row, the cache grows with one entry per failure. That is still one entry per choice, as long as a successful flush clears the lists; I still need to confirm where the lists are cleared after success. The Dialogs() guard on view11 being null should keep it from rebuilding the loader on every resume.